The API response models now declare the recommended-outcomes project list as nullable, so the load-more paging in the outcome recommendation bottom sheet no longer compiles. It has to build again and still append each page's project cards to the list as it does now.

In onLoadMore, the code loops over response.body()!!.return_data.project_list.indices. It logs each element and adds it to listData, then does a full rebind. Now that project_list is a nullable type, Kotlin rejects the .indices access and the indexing, so the three accesses need to deal with null. I could wrap the loop in ?.let or iterate over orEmpty(). That would quietly add nothing when the list is missing. The surrounding code already asserts response.body()!!, so I'm applying the same non-null assertion to project_list and leaving the loop otherwise as it is. A response without the list would then throw at that point, just as a null body already does. Whether the server can actually omit it still needs a look.

This goes together with other call-site fixes for the updated models. Elsewhere, parameter names change (errMessage, isLockSupportPriceAlert), is_lock_flag becomes a property, and callbacks use nullable response types. A test should pin down that a second page's items are appended after the existing rows, in order.